The map's posts layer no longer builds against the current shared map helpers and the posts view contract. The bitmap helper, the marker-highlight finder and the image loader have new signatures and parameter names. The marker click listeners are also expected to always hold a callable value instead of being nullable. The posts layer should build again and behave exactly as before: markers register their images, previews are chosen for the visible map area, preview pictures load and get framed, and clicks on post or moment markers still reach whoever listens.

Today `PostsViewDelegate` calls the shared helpers with named arguments that no longer match their declarations. It calls `context.getBitmap(...)` as an extension. It passes `postsSrc`, `momentsSrc`, `mapWidth` and `mapHeight` to `findMarkersWithHighlights`. It passes `model`, `reqWidth`, `reqHeight` and `onLoadComplete` to `loadImageToBitmap`. It also declares `onPostMarkerClickListener` and `onMomentMarkerClickListener` as nullable function types defaulting to null, which probably no longer matches what `PostsView` declares. Once the helpers and the interface are renamed, every one of these call sites stops compiling.

I'll keep the named-argument style and switch to the new names. For `getBitmap` that means `getBitmap(context, resId)`. For the finder it means `posts`, `moments`, `mapScreenWidthPx` and `mapScreenHeightPx`. For the loader it means `url`, `width`, `height` and `callback`. Dropping to positional arguments would also compile, but the width and height pairs are both ints and could be swapped silently, so names are the safer choice here. The listeners become non-null with an empty lambda as the default. An unset listener stays a no-op, just as null was before. I still need to check where this class invokes the listeners. Any `?.invoke` or null check there should become a plain call, because it is now redundant.

The same kind of renames reach `MyLocationViewDelegate` and other callers such as `MapFragment` and the moments presenter, so those get updated in step. A test should pin down that the finder still receives `mapView.width` and `mapView.height` as width and height. It should also check that a marker click with no listener assigned does nothing and doesn't crash.